The updater always fetches its version file and the game jar from fixed hard-coded remote addresses. Testing against a local server or a mirror currently means editing and rebuilding the code. These sources should be overridable at launch, with today's addresses remaining the defaults.

At present `Updater_2` keeps the version-file address in the static field `link`, and `downloadUpdate` builds the jar address as a local string `gameLink`. Both are literals, so every run, including tests, hits the same remote repository. I want each one to be overridable without a rebuild while leaving normal behaviour untouched. Reading a system property with the current literal as the fallback does that in one expression at each spot. A config file or command-line parsing would mean new plumbing this class probably doesn't need. I'm using two separate keys, `updater.link` and `updater.gameLink`, because the version file and the jar sit at different paths and a mirror might host only one of them.

One edge case: `link` is a static initializer, so its property is read once, when the class loads. `gameLink` is read each time `downloadUpdate` runs. A test that sets `updater.link` after the class has loaded won't see the change. An empty property value would also replace the default, so it is worth avoiding. Tests should check that both defaults are unchanged when no property is set, and that each property redirects its own download.